StringHelper and several other utilities refer to the JSON library through unclear short names (f_2, g_2, o_2 with methods like r, c, b, i, m). Nobody can tell what these calls do without digging, and they do not match the library's public API. The calls should use the library's own public names, with output and parsing behaviour unchanged, so the code is readable and builds against the normal dependency.

Today exposeModelToString makes a g_2, calls c(), then b().r(model). Going by how it is used, that is probably a builder that excludes fields without the Expose annotation, creates the serializer and writes the model to JSON. nonExposeModelToString calls r on a plain f_2. The query helper URL-decodes the query, splits it on "&" and then "=", and fills an o_2 with m(key, value) before calling toString. I'll map these to Gson, GsonBuilder.excludeFieldsWithoutExposeAnnotation, create, toJson, and JsonObject.addProperty. I'll keep the method bodies in the same shape so that field selection, string property values and the pair splitting all behave as before. Renaming the calls is the whole job here. Reworking the query parsing belongs in a separate change.

The same unclear types appear in CacheRateLimiter (i for parsing, r for writing), SharedPreferenceHelper's save and get methods, InstallReferrerActivity (which also uses short names for the install-referrer client), and the Kotlin Util class. They all have to move together, or the old package stays referenced. The build's dependency declaration for Gson and any keep rules probably need a look too. A test should check three things. Exposed-only output has only the annotated fields. Plain output has all fields. A query like "a=1&b=2" gives a JSON object with those two string properties.